Deleting selected search histories gives back a flow that keeps following the history instead of finishing. Callers, and the test that collects it, want to know when the deletion is done and get the remaining history. The flow should emit the remaining history once after the deletion and then complete.

Right now deleteSelectedHistories maps each emission of searchHistoryRepository.deleteSelectedHistory through transformLatest and emitAll(getHistories()). So after the deletion it keeps re-reading history through the use case's own getHistories. That read is probably long-lived, so the returned flow probably never completes, and a caller using toList or collect would hang. Nothing marks "deletion done, here is what's left." I want to keep the flatMapLatest on getCurrentProfile so a profile switch still restarts the deletion for the new profile. Inside it, I'll build a flow that collects the deletion to completion. Then it emits searchHistoryRepository.getHistories(currentProfile).first(), reading the repository directly for that profile rather than going back through getHistories. This also drops the transformLatest and emitAll imports and needs collect and first.

The test should collect with toList and assert exactly one emission, containing "b" after "a" and "c" are deleted. That checks the flow completes and emits once. The existing checks on keywords() and on the state after deleteUserData stay as they are.